Header11Activity writes a series of small values to files: duration strings, process names, screen width in inches, and formatted results, each followed by a numeric or string suffix. Each write opens a FileWriter and appends, but the writer is never closed. The data can stay buffered and never reach the file, and every write leaks a file handle. I want every one of these writes to flush its content to disk and release the file handle when the write finishes. The written text and its format must not change.

Every write site in Header11Activity follows the same pattern. It creates a new FileWriter on a file and calls append with a value concatenated with a suffix, such as durationString + 6657, procName + 8612, screenWidthInches + "9222", or result + 6100. It catches IOException only to print the stack trace. Nowhere in these blocks is the writer closed or flushed. FileWriter buffers through its underlying encoder, so a short append may never be written out. Whether it reaches the file depends on the stream being finalized, which is not guaranteed and not timely. The file can end up empty even though the code ran without error. Each call also holds an open descriptor until garbage collection, and some of these sites run repeatedly, probably in callbacks that iterate over processes.

The root cause is simply the missing close. Closing a FileWriter flushes the encoder and the stream and then releases the handle. A bare flush would get the bytes out but would still leak the descriptor, so closing is the right call.

I could wrap each writer in try-with-resources. That would also close it when append throws. It is a larger structural change at many near-identical sites, though, and the existing code is written in the plain try/catch style. I'll add writer.close() directly after each append, inside the existing try, so the IOException it can throw falls into the same catch that already handles the others. The trade-off is that if append itself throws, the writer still goes unclosed on that path. Covering that path needs try-with-resources or a finally block. I'm accepting that gap for now rather than restructuring every block, but it is worth noting.

The content must stay byte-for-byte the same. Several comments point out that these additions are string concatenation, not arithmetic: "app" becomes "app8612", 2.5 becomes "2.59222", and a date-like result becomes "900-01-016100". Adding close does not touch these expressions, so the output format is unchanged. Each site still constructs FileWriter with the single-argument constructor, which truncates the file. That means each call still leaves only the latest value in the file, as before.

There are about twenty of these blocks in this file, some nested deeper inside loops or callbacks over process names. I need to cover every one, because a single missed site keeps both the leak and the silent data loss. Other files in the project probably use the same open-append-forget pattern and need the same treatment. I'll go through them separately rather than assume they're clean.

A test should trigger each code path and then read the target file back with a fresh reader. It should assert that the file contains exactly the expected concatenated string, for example the duration followed by its suffix. The read must happen without waiting for garbage collection, since that is what proves the close flushed the data. Calling a path repeatedly in a loop should not exhaust file descriptors. Repeated calls should also leave the file holding just the last written value.